On several marketplace screens (the shopping cart, categories, checkout, products list, shipping address and purchase-completed screens), a pull-to-refresh without a network connection leaves the refresh spinner turning forever. The screen shows the network error animation and a "Network Error" toast, but the spinner never stops, so the screen looks like it is still loading. After a failed refresh while offline, the spinner should stop, and the user should still see the error message again, so they know the retry happened and failed.

Each of these activities has a connectivity check. When it fails, the activity sets the netwrok_error animation, plays it, makes it visible and shows a "Network Error" toast. The swipe layout's refresh listener calls back into that same path. ProductsListActivity, for example, wires setOnRefreshListener(this::initResources). The offline branch never calls setRefreshing(false), so a pull that fails the check keeps spinning. Comments in MarketPlaceCheckout, MarketPlaceCategoriesActivity and ProductsListActivity say this outright.

The fix belongs in the offline branch of each activity: stop the spinner next to the toast. The alternative is to stop it inside every refresh listener before the reload. That would hide the spinner even when the reload is still going on the online path, so I keep it on the failure branch. The field names differ: swipeLayout, swipeRefreshLayout and swipeRefresh. The same branch also runs during onCreate. In ProductsListActivity the layout is looked up only after initResources, so the field can still be null at that point. I guard with a null check everywhere instead of reordering onCreate. The stale comments go away.

For the test, I extend the offline cart test in MarketplaceFlowTest. I set the swipe_layout to refreshing and then fire its listener. Robolectric never draws the spinner animation that would normally call onRefresh, so I reach SwipeRefreshLayout's private mListener by reflection and call it directly. The test should pin down two things: a second toast appears (shownToastCount is 2), and isRefreshing() is false afterwards.